In the text sticker activity, some local variable and parameter names are hard to read and break Java naming conventions: a local with a leading underscore and snake case, a parameter with an "m" member prefix, and an abbreviated EditText parameter. They should get clear camelCase names so the code is easier to read and maintain, and behaviour should stay exactly the same.

At the moment, onCreate builds a SAKET_SetDesign into a local named `_set_design` and calls `_LinearLayoutMargin` on it to size `canvasLayout` at 1020 by 1020 with a top margin of 50 and centre gravity. `showKeyboard` takes `mContext` and `ettext`. It requests focus on the field, then after 200 ms gets the InputMethodManager from that context and calls `showSoftInput`. The `m` prefix suggests a field even though this is a parameter, and `ettext` is cryptic. I will rename them to `setDesign`, `context` and `editText`. These names are local and parameter scope only, so no other file needs changing. I am leaving `_LinearLayoutMargin` and the class name alone, because renaming them would reach into other classes.

One detail needs care. Inside the Runnable, `Context.INPUT_METHOD_SERVICE` still has to resolve to the type and not the new parameter `context`. The capitalised identifier keeps them apart, so it does. The captured variables stay final, so the anonymous class still compiles. No behaviour changes, so a build check is enough and no new test is needed.